The test for names and bitmap fonts loads "/res/test.fnt" through BitmapFont, but it cannot rely on that font being there. The test should build its own small, known font so it runs reliably and clearly shows what the glyphs contain.

Right now nameIdPairAndBitmapFont builds a BitmapFont from "/res/test.fnt" and checks that stringWidth("AБ") is 12. The checks that follow depend on glyph pixels the test never defines, so the test only passes if a suitable binary file happens to exist. I could commit a binary fixture, but its bytes would be unreadable in review. Instead I create the file inside the test: a byte array with width 6 and height 8 in the header, filled with 255 everywhere else, with a 0x12 for 'A' and a 0x34 at the offset for 'Б' (Windows-1251 193). I add a comment saying which pixel each glyph gets.

BitmapFont probably loads through the classpath. So I resolve the classpath root from AgentTest.class.getResource("/"), create a res directory there, and write test.fnt into it before building the font. createDirectories does nothing if the directory already exists, so repeated runs are fine. The URI conversion and file writes throw checked exceptions, so the method declares throws Exception. This only works when test classes sit in a directory, not a jar. The assertions should pin the width of 12 for two 6-pixel glyphs and the exact pixels of 'A' and 'Б'.